Rotating the device while the edit/delete menu for a schedule row is open breaks it. After the rotation the menu either fails to come back or no longer knows which schedule it was opened for, so choosing Edit or Delete does not work. The row menu should survive a rotation and still act on the schedule that was long-pressed, just as the time picker on the add-schedule screen should.

Right now a long press on a real schedule row builds `AlertDialogFragment` through a constructor that takes the row's id. That fragment is a non-static inner class, and it fills its `menu` labels from the outer `mainActivity` in a field initializer. When the activity is recreated, the framework re-instantiates the fragment reflectively through a no-argument constructor. An inner class with only an int constructor can't be rebuilt that way, and the id was never saved anywhere, so the restored dialog has nothing to act on. The fix is to make the class `static` and drop the custom constructor. The id goes into an arguments Bundle under "id", and `onCreateDialog` reads it from `getArguments()`. The activity comes from `getActivity()`, and the menu labels are built there rather than from the outer field.

The alternative is to keep the inner class and retain the instance, but that would still tie it to a dead outer activity. Arguments are the mechanism the framework persists, so they are the right fit. The rest of `onCreateDialog`, including the click handlers, probably still refers to outer state and needs a look so it works from a static context. `TimePickerFragment` in the add-schedule activity has the same constructor pattern and needs the same treatment. A test should long-press a row, rotate, then pick Delete and confirm the delete screen opens for that schedule.